The analytics calls in the close-account and logout handlers refer to event constants by opaque names such as `b0_2.n` and `b0_2.a`. Nobody can tell which event fires without looking it up. We want readable event names so tracking code is easy to review and maintain.

In `CloseAccountActivity`, `onCloseAccountClick` tracks `b0_2.n` and `onLogoutClick` tracks `b0_2.a` before showing their dialogs. Nothing at the call site ties `n` to closing an account or `a` to signing out, so mixing them up would go unnoticed. The same opaque holder is used in the support screen for more apps, and similar holders (`x_2`, `k_2`) appear in the comment actions and the creation flows. I'm moving every call site to descriptively named groups together: `SettingsEvents` here, with `close_account` and `signout`. A local alias or comment would leave the unclear class in place everywhere else.

The risk is mapping a member to the wrong event, which would silently break the reported metrics. I need to check that the renamed members carry the same underlying event identifiers as `b0_2.n` and `b0_2.a`. It is also worth confirming that no leftover references to `b0_2` remain in the rest of the project. A test should assert that tapping close account and logout each still emits the same event value as before, and that each still opens its dialog.